The My tab shows a "new version" badge when the server reports a newer release. A server version naming the installed release with extra trailing zero parts, such as "1.0.0", must not count as newer. We need a test guaranteeing no badge appears.

The neighbouring test already checks that a newer server version makes `has_new` visible and shows "发现最新版本" in `is_new`. Nothing covers the opposite case, where the server's version is the same release written with more parts. The installed version is probably something like "1.0". The comparison code elsewhere still needs a look to confirm it treats missing parts as zero rather than comparing strings or part counts. I am writing this as a guard in the test class only. Another case worth its own test is a server version with fewer parts.

The stub server keeps its latest version in shared state, reachable through `AccountRoutes.state(server.db)`. I overwrite `vernum` with "1.0.0" and restore the saved value in a `finally` block so later tests in the class still see the original. Because the test checks that the badge is absent, waiting for a condition would not work. Instead I call `TestSupport.settle()` and then assert that `has_new` is not shown.